When the bill screen's first load of consumption details fails, the loading dialog stays on screen, and pulling the list to refresh does nothing. The user cannot retry and has to leave the screen. A failed load should close the dialog and still let the user pull to retry. The background worker that fetches the data should also stop when the screen is closed, so it does not outlive the activity.

Today the whatLoadFailed branch of the handler only clears loadingMore and calls finishRefresh(0) on consume_lv. It never dismisses loadingDialog, so the dialog stays up after a failure. The bigger problem is where the XListView listener is attached. It is registered near the end of the success path, next to setPullLoadEnable(false). If the very first fetch fails, no listener is ever set, and a pull has nothing to call. The fix is to register the listener once in onCreate, right after the executor is created and before the first fetchConsumeDetails call, and to stop re-registering it on every success. The onRefresh guard on loadingMore stays as it is, and onLoadMore stays empty. In the failure branch I dismiss loadingDialog inside a try/catch. It is dereferenced with !!, and the dialog may be null or its window already gone, so a late failure message must not crash the screen.

The executor from Executors.newSingleThreadExecutor() is never shut down, so I add onDestroy to call executor?.shutdown() before super.onDestroy(). This stops new tasks, but a task already running can still post to the handler afterwards. That is probably harmless, but the handler's use of views after destroy still needs a look. It is also worth checking whether loadingMore is set during the initial fetch, since a pull at that moment may queue a second fetch. Tests should pin down three things. A failure dismisses the dialog and resets the refresh state. A pull after a failed first load triggers a new fetch. The executor is shut down on destroy.